Home6 and Home7 render every home model with a single fixed row type: grid rows in Home6, header rows in Home7. So headers, grids, spacers and footers in the home feed all look the same. Each entry should appear as the row its type calls for, in both templates.

Right now Home6Fragment's observeData maps every HomeModel to a HomeGridItem, and Home7Fragment maps every one to a HomeHeaderItem. The models carry a type (HEADER, GRID, SPACER, FOOTER), but nothing reads it, so any other kind of entry is drawn with the wrong layout. The mapping from type to item belongs in the app.home package next to the items. Putting it there means both fragments call one function instead of each carrying its own when-branch that could drift. An exhaustive when over HomeModel.Type means a new type won't compile until it gets a row.

The grid binding also has to become a real row. It needs a title TextView, a click that opens the model's link, and a null guard for viewModel or data. Its inflate shouldn't pass attachToRoot straight into the inflater. Spacer and footer items probably need to exist or be checked. A test should check that each type maps to the right item class.